The `inflate` helper on `FilterFragmentBinding` declares a local whose type and value have unclear names (`w.m.d`, `w.m.f.a`). Readers cannot tell what it is, and it may not resolve at all. It should use the standard data binding types, matching how the rest of the app now inflates its bindings.

Today `inflate(LayoutInflater, ViewGroup, boolean)` assigns `w.m.f.a` to a local typed `w.m.d`, then calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_filter`, the parent, `attachToParent` and `null`. Its own comment says null is passed as the component, so the local is never used. The names give no hint of what they mean. I want that local to be a plain `DataBindingComponent` taken from `DataBindingUtil.getDefaultComponent()`, which needs two new imports.

I could delete the local outright. Keeping it with a clear type preserves the method's shape and leaves room to pass it later. I am deliberately not passing it to `inflateInternal` now, because that would change behaviour the comment documents. Other call sites are moving to `DataBindingUtil.inflate` with explicit layout ids and setters. Some binding class names and view ids change with them, so I will probably need to check that every caller of this class still resolves. A test should inflate through this method and confirm it returns a non-null `FilterFragmentBinding` that respects `attachToParent`.